The success state of the artist items result is being changed so that its payload is read through a property called `data` rather than `value`, consistent with how other result types expose their payload. The user row view holder still reads `value`, so it no longer compiles against the new shape. It should bind the user's name, badge, avatar and click handling exactly as before.

Right now, when `data` is an `ArtistItems.Success`, the holder pulls the user from `data.value`. It sets the display name without skeleton state, passing a null context to `getDisplayName`. It puts the badge drawable at the end of the name with 3dp of padding and loads the avatar through Picasso. It calls `avatar.bindUser` at the BOTTOM position only when the user is a `SoundsUser`. It also wires the row click to `onUniversalUserClick`. The success type's payload property is becoming `data`, so every read of `value` here has to follow. This is a rename only, and none of the binding behaviour should shift.

I'll replace each `value` access with `data.data` and leave the logic alone. The repeated name reads awkwardly, and binding it to a local would tidy things up. I'm keeping the edit minimal, though, and leaving the explicit `SoundsUser` cast as it is. Any other code that builds or reads `ArtistItems.Success` probably needs the same update, so I'll search the project for it. A test should check that a Success holding a `SoundsUser` still gets its name, avatar binding and click callback, and that a non-`SoundsUser` skips `bindUser`.